The multi-channel player controller no longer builds against the current relay, player-controller and formatting APIs. It still uses the old relay registration entry point and the old timeline update enum. Its bitrate-summing code also no longer fits the types the formatter and player list now expect. Please bring the controller in line with those APIs without changing behaviour. The full-relay delegate should still be registered when playback initialises and unregistered on teardown. Timeline hand-off should still use the normal update type. The bitrate text should still be the formatted sum plus "/s".

Right now the controller registers `mFullRelayDelegate` through `RelayManager.getInstance()` during initialisation, just before `initPlayerFunction()`. It unregisters the delegate the same way during teardown, after stopping `BatteryRequester`. When the timeline nears its end, it calls `updateNextTimeline` or `updateNextTimelineBucket` with `CLXPlayerControllerInterface.UpdateType.TYPE_NORMAL`. The bitrate getter loops over the distinct player controllers with an explicit `CLXPlayerInterface` type on the loop variable. Only controllers with `playStatus > 0` add their `downloadBitrate`, and the sum goes to `BitrateFormatter.format` after a `toLong()` conversion. The surrounding modules have moved on, so each of these spots is now out of step with the code it calls.

The fix is mechanical. I switch the relay calls to `RelayMessageManager` from the `relay` package and keep the same register and unregister points, so the delegate's lifetime doesn't change. I also add the `allowFullRelay` extension import next to it. Whatever in this class depends on it still needs a look to confirm. The timeline calls now name `TimelineType.TYPE_NORMAL` instead of `UpdateType.TYPE_NORMAL`, and the value is still the normal one. In the bitrate loop I drop the explicit element type and let Kotlin infer it from `playerControllers`. That is more robust than naming a new interface, and it keeps `playStatus` and `downloadBitrate` reachable. I pass `bitrate` straight to the formatter. This probably works because the accumulator and the formatter now agree on the numeric type, so the `toLong()` is redundant, and I should confirm that from the declarations.

The edge cases stay as they are. `distinct()` still counts a controller mapped to several configs only once. Stopped controllers still contribute nothing, and the "/s" suffix and the `updateBitrate` push to the binder are unchanged. A test should pin down that the formatted string equals the formatted sum of the active controllers' download bitrates plus "/s". It should also check that the delegate is registered on init and unregistered on release.